When the metro download request gets a parsed reply, downloadSubFile always reports code 0 to its listener, even when the server returns an error code such as 404. Callers like init then treat failures as success. The listener should receive the server's actual error code, as getFileUrl already does.

In downloadSubFile, once the body parses, the code calls errCodeFix(ckr) and builds a CldMetroFile from subUrls. It then calls listener.onGetResult(0, mf) no matter what ckr.errCode holds. An error reply that still parses into subUrls therefore looks like success. getFileUrl sends the same request but passes ckr.errCode through, so the two paths disagree. The smallest fix is to pass ckr.errCode in the parsed branch and leave the null-subUrls branch as it is. I also need to update the comments that describe the old difference. I'm not adding an extra success check on the caller side, because errCodeFix already normalises the code.

A test should give init a city-list reply with errcode 404 and assert that the init callback receives 404, not 0. It should also confirm that a normal reply still reports success.